Several listener callbacks in the map and location code still use placeholder parameter names like `i`, `s` and `l`. In CBaiduMapLocation, `onAccuracyChanged` takes an unnamed `int i`. This makes the code harder to read. The parameters should carry descriptive names that match what the interface passes in, with no change in behaviour.

In CBaiduMapLocation, `onAccuracyChanged(Sensor sensor, int i)` checks whether `ASMUtils.getInterface` returns a dispatcher for index 4. If it does, it forwards the sensor and the boxed int through `accessFunc`. Otherwise it does nothing. The name `i` hides the fact that this int is the sensor accuracy. I am renaming it to `accuracy` both in the signature and where it is boxed with `new Integer(...)`.

This is a pure rename. The dispatcher key, the index 4, the argument order and the boxing all stay as they are, so anything hooked through `accessFunc` sees the same array. Java does not bind callers to parameter names, so no call sites need to change. I am keeping the rename small on purpose rather than also tidying the repeated `getInterface` call. The same cleanup is happening in sibling listeners, such as CMapLocation's `onAccuracyChanged` and the location and item-click callbacks, so the names stay consistent. A compile check is the meaningful test here; behaviour should not differ.